Five view models can't be created through the app's Hilt view model factory: SsoRegistrationViewModel, MapSlotViewModel, SimpleSlotViewModel, ReservationDialogViewModel and EditOrderDialogViewModel. The factory doesn't list them, so the SSO registration screen, the carrier map and simple slot layouts, the checkout reservation dialog and the order-details edit dialog can't get their view models. Each should resolve like any other Hilt view model, with all its constructor dependencies supplied by the singleton component. The classes that back them should be single shared instances, matching the existing bindings.

The singleton component declares public provider fields, wires them in the SingletonCImpl constructor, and exposes two maps: getViewModelKeys, which says which view model classes Hilt knows about, and getHiltViewModelMap, which builds each one. Both maps are empty today. Any screen that asks the Hilt factory for one of these five view models finds no entry. The fix is to register them and to add whatever bindings their constructors need that the component doesn't provide yet.

Working backwards from the constructors: SsoRegistrationViewModel needs a registration repository, the app schedulers and an SSO message provider. The repository needs a Retrofit-backed RegistrationRestClient and an SsoRegistrationDetailsFactory, and that factory needs UriUtils and UriParser. SimpleSlotViewModel needs a CarriersTimeSlotMapper, a MoneyPresentationFormatter and the application resources. The mapper draws on the time provider, resources and the date/time presentation formatter. The money formatter needs the locale provider, resources and the application itself. ReservationDialogViewModel takes the preference store and a SavedStateHandle. EditOrderDialogViewModel takes only the preference store. MapSlotViewModel has a no-argument constructor. I'm relying on appSchedulersProvider, timeProviderProvider, dateAndTimePresentationFormatterProvider, localeProviderProvider and preferenceStoreProvider already being fields on SingletonCImpl. That still needs a check before I wire against them.

I'll follow the file's own pattern instead of inventing one. Each new binding becomes a public Provider field, initialised in the constructor as DoubleCheck.provider around a lambda, the same way webViewCookieManagerProvider and noOpNotificationImplProvider are built. The REST client comes from the existing retrofit() helper via create(RegistrationRestClient.class), matching how other clients are probably obtained. I could construct these helpers inline inside the view model lambdas instead. That would create a new repository, mapper and formatter for every view model instance, which breaks the singleton scoping these classes expect. It would also move construction logic into getHiltViewModelMap. Because every provider only dereferences its dependencies inside a lambda, declaration order within the constructor doesn't matter, as long as nothing calls get() before the constructor finishes.

ReservationDialogViewModel is the subtle case. Its SavedStateHandle is per view model, not a singleton, so it can't be a SingletonCImpl provider. The map entry has to use the handle in scope where getHiltViewModelMap lives. That is probably the per-view-model component instance, which I'll confirm. The other view models go through singletonCImpl, including singletonCImpl.application.getResources() for SimpleSlotViewModel.

The two maps must list exactly the same five classes. A class present in the keys but missing from the provider map, or the reverse, would probably fail at lookup time. Alongside this, AppComponent gains a sessionStoreProvider that forwards to singletonCImpl.sessionStoreProvider. It is the same kind of pass-through its retrofit() method already does for the singleton graph, so screens that read from the app component can reach the session store.

A test should assert that the key set of getViewModelKeys equals the key set of getHiltViewModelMap. It should also call each of the five providers and check that it returns a non-null instance of the right class without throwing, which catches any missing upstream provider. It should check that repeated get() calls on the new singleton-scoped providers, such as ssoRegistrationRepositoryProvider and moneyPresentationFormatterProvider, return the same instance. Separately, two ReservationDialogViewModel instances built from different components should each receive their own SavedStateHandle.